Code across the app reaches the application context through a static accessor on Base whose name reads like a singleton getter, not a context. Callers pass it as a Context everywhere, so the accessor should have a name that says so, with behaviour unchanged.

In this sharing class, two places take their context from Base.getInstance(): decoding the share_logo thumbnail with BitmapUtils.decodeResource, and reading the stored token via WeiboTokenStore.getToken before every request. Neither uses anything of Base beyond its Context role. The same holds across the project: database helpers, image loaders, Wi-Fi checks and Intent construction all treat it as a Context. The name hides that. It also hides the ordering constraint, which the DefaultImages and GrowthDetailContentViewProvider comments spell out: the value must be ready before those classes use it.

I'll rename the accessor to getAppContext() and update every caller and every comment that mentions the old name, rather than adding an alias. An alias would leave two names for one thing. The returned object is the same, so call sites like XMLYDB that still call getApplicationContext() on it keep working. The main check is that the project compiles with no caller left behind. A test should confirm that getAppContext() returns the same context the old accessor did.